In the opportunity edit screen, clearing the client office or the contact leaves the old contact name stored on the opportunity even though the field looks empty, so a stale name can be saved or shown again. The name field is filled from the loader data rather than from the opportunity being edited. Loading the form can also crash when the excluded-entities config value is missing.

In the switch that handles clearing fields, the office-clear case resets the office text, cioIntRef, officeId, ppcSeq and contactId, and blanks contactNameView, but never touches opportunity.clientContactName. The contact-clear case is worse: it calls contactNameView.setText("") twice and never resets clientContactName either. So the model still holds the old contact name while the UI shows nothing, and it can survive into a save or a re-render. I'm resetting clientContactName to "" in both cases and replacing the redundant second setText with that reset. In the bind code, nameView is set from data.opportunity.pijName while the surrounding fields probably use the working opportunity instance. If the user already edited it, or the object was restored, the two can differ, so I'll read pijName from opportunity for consistency.

In the loader, getConfigValue("MK/EXCDENTITY", null).contains(...) throws a NullPointerException when the key is absent, because the null default gets dereferenced. Passing "" as the default means a missing key results in projects being looked up, which fits the comment that projects are looked up unless "pi_project" is excluded. Tests should check that clientContactName is empty after clearing either office or contact, and that form loading works when the config key is missing.